Several statistics tests report wrong numbers. The one-sample t-test with summary-statistics input does not show the Sx the user typed. The two-sample z-test with data-list input ignores the σ1 and σ2 the user enters. The two-sample F-test p-values are wrong, both one-sided and two-sided. A t-interval command such as tinterval(20.3,4.1,18,0.95) is not turned into an interval when the calculator evaluates it. Each screen should give textbook results for its own inputs. Regression tests should check real values, including cases where the entered σ differs from the lists' own spread.

There are four separate faults, and I want a regression test in the view-model test class for each. In TTestViewModel, the value passed as the result's standard deviation is standardDeviationResult, not the standardDeviation in use. For Stats input that probably means the reported Sx is not the number the user typed. The test should enter Sx = 8.5 on the Stats path and check that the result reports exactly 8.5. Passing standardDeviation is the smallest fix, and nothing else in the result needs to change.

TwoSampZTestViewModel computes sX and sY from the lists and passes them to calculateZ, so the entered σ1 and σ2 (sxOne, syOne) are never used on the Data path. The current test enters σ1 = σ2 = 1 on lists 1,2,3 and 4,5,6. Both lists already have Sx = 1, which is why the test never caught this. I will pass sxOne and syOne to calculateZ. In the test I will use σ1 = 2 and σ2 = 1.5, so the two cases give different answers. The expected z is −3 / sqrt(4/3 + 2.25/3) ≈ −2.0785, with a two-sided p of about 0.03767. I will leave the list-derived sX and sY in place for now, because they may still feed the displayed result. That needs a look before anything is removed.

The F-test p-value is the biggest problem. The BiggestThanMu branch integrates the F density with mXparser's int from f up to a fixed upper limit of 5. Any mass beyond 5 is dropped, and the numerical integral can go negative, which is why there is a max(0, …) clamp. The NotEqualToZero branch takes the lower CDF up to a "reflected" point (2 − f, or f when f ≤ 1). It adds the same truncated integral from an upper point (f, or 3 − 2f when f ≤ 1) and falls back to 1.0 if the CDF throws. That construction is not the usual two-sided F p-value. One option would be to raise the integration limit or to patch the reflection, but that keeps a slow numerical integral with truncation error. LessThanMu already uses FDistribution.cdf. So I will write the upper tail as 1 − cdf(f) and the two-sided value as twice the smaller tail, 2·min(cdf, 1 − cdf). That form works whether f is above or below 1.

Some things in the F-test stay as they are: the toInt truncation of fractional degrees of freedom and the final clamp at zero. The clamp comment should no longer mention integration. I also need to check that dropping the try/catch does not open a path where cdf throws on input that used to produce 1.0.

For the F-test regression I will use Stats input with s1 = 4.2, n1 = 15, s2 = 2.9, n2 = 20. That gives F = 17.64 / 8.41 ≈ 2.0975 on (14, 19) df. The expected p is about 0.1333937 for ≠ and 0.0666968 for σ1 > σ2, and I will compare both to 1e-6. The test exercises exactly the region the old integral got wrong. It also shows the two-sided p is exactly twice the one-sided p here.

The t-interval view model produces the command string correctly. ElnonorChecker, however, only rewrites input that fails checkLexSyntax, and tinterval(mean,sd,n,level) lexes as an ordinary function call. The command is returned unchanged and never becomes an interval. I will make the rewrite run whenever the input contains "tinterval", even if the lex check passes. The test should do more than compare the command text. It should feed that text through ElnonorCalculator.calculate, strip the surrounding braces, and check the bounds. For mean 20.3, s 4.1, n 18 at 0.95, the bounds are 18.2611 and 22.3389.